The shared mapper cache can occasionally hand back nothing, or cause a crash, when the garbage collector clears the weak reference between the check and the use. The lookup should always return a live cached mapper or build a fresh one.

Inside the SdkCore lock, the code copies SdkCore.cachedRef into a local. It checks that cachedRef.get() is non-null, then calls SdkCore.cachedRef.get() a second time and casts the result to UiTraceMapper. A weak reference can be cleared at any moment, even while the lock is held, because the lock does not stop the collector. So the second get() can return null after the first one passed. cacheStore then ends up null instead of a fresh UiTraceMapper being built. Re-reading the static field rather than the local only adds to the confusion.

The fix is to call get() once, keep the result in a local strong variable, and test and cast that same object. Holding it in a local also keeps the mapper alive for the rest of the method. I keep the else branch as it is, building a new UiTraceMapper with LruPolicy(17) and TelemetryMapper(10) and publishing a new WeakReference. This timing is hard to reproduce in a test. At minimum, a test should check that the method returns a non-null mapper when cachedRef is null and when it is already cleared, and that it reuses a still-live cached instance.